When the on-disk file cache cannot be opened, later calls that read from it, write to it, or ask for its size crash with a NullPointerException. The app should keep working without the disk cache: reads behave as cache misses, writes do nothing, and the size is zero.

Right now get, put and size all dereference diskLruCache directly. If that field is left null, probably because opening the cache directory failed during setup, every caller hits a NullPointerException. The get method already documents that it returns null for missing or unreadable entries, so a null return for an absent cache fits its existing contract. Adding a guard at the top of each public method is the smallest fix. I could instead throw at construction, or swap in some no-op cache object, but that would make callers handle a new failure mode or add a type just for this.

With the guards, get returns null, put returns before creating an editor, and size reports 0. I still need to check how the field is initialised, and whether any other method touches diskLruCache without a guard. A test should build the cache with a null diskLruCache and assert three things: get returns null, put does not throw, and size is 0.